Book content that comes in as HTML loses its line breaks once it is cleaned up into plain text: paragraphs and `<br>` breaks all run together into one line. The plain text should keep a line break wherever the HTML had a `<br>` or a closing paragraph, so the text stays readable and can still be split into lines.

Right now `stripHtml` swaps `<br>` variants and `</p>` for literal "\n" characters and turns every other tag into a space. It then passes the result through `Html.fromHtml` to decode entities. But `fromHtml` parses its input as HTML, and HTML treats a raw newline as ordinary whitespace, so the newlines I inserted probably collapse into spaces. The final regex then has no newlines left to keep.

Instead of writing "\n" early, I'll normalize every break to a plain lowercase `<br>` and change the catch-all tag regex so it skips exactly `<br>`. That way `fromHtml` itself turns each `<br>` into a newline. If `fromHtml` throws, the catch block now has to replace `<br>` with "\n" itself, or literal tags would leak into the output. Breaks the first regex does not match, such as ones with attributes, still become spaces.

Tests should check that text with `</p>` and `<br/>` keeps its newlines. They should also check that entities are still decoded, and that the fallback path outputs newlines with no leftover `<br>`.